Tidy up the MainActivity test class. One test checks that the first category highlights red by passing the bare row index 1, while the other rows are named through constants. The menu-choosing helper also makes an extra call to idle the main looper before using the toolbar menu, which the test does not seem to need. The goal is readable, consistent tests that pass as before.

The test class describes its result rows with a ROWS table and names some row indices through constants, NORMAL, OVERWEIGHT and OBESE_III. Yet lowerBoundsAreInclusiveAndOldHighlightClears checks a BMI of 16 against row 1 with a bare literal, so a reader has to count through ROWS to learn which row that is. I'll give index 1 a name, SEVERE, alongside the others and use it there. It is the second ROWS entry, the sv/sv2 pair. A named constant fits better than a comment, because it follows the existing pattern and can be reused if more tests check that row.

The choose helper idles the main Looper through shadowOf before it finds the toolbar and calls performIdentifierAction. Nothing in the helper posts to the looper first: it reads the toolbar's menu, performs the action, then reads getNextStartedActivity from the activity shadow. So the idle call probably adds nothing, and removing it lets me drop the Looper import. The one thing to check is that the menu is already inflated by the time choose runs. If inflation is deferred to a posted task, the menu lookup would fail. The existing menu tests pin this down. They must still get a non-null Intent that points to the expected activity, and the highlight assertions must behave the same with the SEVERE constant.